The class that plays the looping background music has a single-letter name, and so do its methods and its sound-on flag. One name even serves as both a method and a boolean field. Reading App's pause, resume and shutdown code, or GameScreen's stage start, it is hard to tell that these calls start, stop or free the music. I want the class and its members to have names that say what they do, with no change in behaviour.

Right now the music code lives in a class called i. It has a static method a() that creates a looping MIDI Player from /music.mid and returns whether that worked. It has b() to start the player, c() to stop it, and a_3() to deallocate it. It also has a static boolean b that means "sound on", plus a counter a and the player field. So App reads "if( i.b ... ) i.b();", which is very confusing. App also keeps a static field engine typed as i, created in its loading step.

I'll rename the class to Music, the methods to load, start, stop and deallocate, and the flag to soundOn, since the code already says what each one does. The counter a is used in App's big sum of per-class values. Its purpose is unclear to me, so I leave its name and that expression alone and only change the qualifier to Music.a. The engine field and its new expression just take the new type. A plain rename keeps the existing call order: pauseApp stops and then deallocates, destroyApp only stops, and resume starts the music again only when the flag is set and GameScreen.musicHeld is false.

Other callers need to change too. GameScreen.showStage checks the flag and starts the music, and GameTest reads i.player directly. Both need the new names or the build breaks. The existing tests should keep holding with only the names changed. After a pause the player state is below STARTED, after a resume it is STARTED again, and after destroyApp it is PREFETCHED, which proves destroyApp stops the music without deallocating it.